On the forgot-password screen, a failed reset request still sends the user back to the login screen. The "check SMS" error toast flashes and whatever they typed is gone, so they cannot fix the number and retry. A successful request also triggers the return to login twice. Separately, a phone number that cannot be parsed at all passes validation, and a request goes out with an empty phone. Wanted: stay on the screen after a failure, return to login once after success, and reject unparseable numbers with the usual "check number" field error.

Both request callbacks in ForgetPassFragment have the same shape. When the Response is non-null, they hide the progress, show the instrucctions_sms toast and replace the screen with a new LoginFragment through LoginActivity.showFragment. When it is null, they show the checksms toast. After that if/else, each callback runs a second copy of the LoginFragment block unconditionally. So success navigates twice, and failure navigates away too. That trailing block is the bug, and I'll delete it in both callbacks. Moving the navigation elsewhere isn't needed because the success branch already does it correctly.

While I'm in these callbacks, I'll change the toast text lookups from getResources().getString to context.getString. The response can arrive after the fragment has been detached, and the fragment's getResources() throws in that state. The toasts already take context as their Context, so reading the string from the same object is consistent and avoids that failure. The getActivity() null and instanceof checks before navigating stay as they are.

The validation side is in validatePhoneNumber. It parses the field with phoneUtil and, when the number is possible for its region, stores the E.164 form in phone. It always builds a fresh UserTmp with that phone. The NumberParseException catch currently does nothing, so garbage input keeps isValid true with an empty phone, and the caller goes on to send the request. I want the catch to set isValid to false. I also want it to put the check_number error on the input field, but only if isValid was still true at that point. Earlier code probably already marked an empty field invalid with its own message, and I don't want to overwrite that with "check number". I considered letting an empty phone string fail the request later, but catching it here gives the user feedback on the field itself. The error text is read via getActivity().getResources(), and the field reference should match what the rest of the method uses. That still needs a look against the earlier lines. The method's doc comment needs updating so that "cannot be parsed" is listed as a reason it returns false. UserTmp is still replaced with an empty phone in that case, which the comment already describes.

Edge cases: an empty field must keep its original error message. Input that parses but is not a possible number keeps the existing behaviour. A late callback after detach should show the toast without crashing.

Tests should check several things. A null Response leaves ForgetPassFragment on screen and shows checksms. A non-null Response calls showFragment exactly once. An unparseable string makes validatePhoneNumber return false, sets the check_number error and leaves userTmp with an empty phone. An empty field returns false and keeps its prior error rather than check_number.